Tapping an image information notification opens the image view, but the notification is built by parsing the payload as a text notification. This assumes both payloads have the same shape. The image notification should parse its payload as an image notification, so the full-screen view gets the fields it expects.

Right now InfoImageNotification.init builds an InfoTextNotificationModel from the JSON body and reads the message text from it. It then builds an Intent to InfoImageNotificationActivity. The class comment even says it reuses the text model so both payloads share one shape. That holds only while the image payload is a strict copy of the text payload. Any image-specific field, such as the image reference the activity probably needs, gets dropped or misread. The fix is to parse with InfoImageNotificationModel. That model exposes getText, so the msgText line keeps working, and the intent can carry what the image view needs. I update the class doc to match.

I still need to check what the rest of init puts into the intent, and what InfoImageNotificationActivity reads from it, so the extras line up with the image model. The dispatcher now builds its JSONObject straight from the data map rather than from its toString, so values with spaces, braces, colons or equals signs should arrive intact. A service-level test should push an info-image message and check three things: the posted notification text, that tapping it opens InfoImageNotificationActivity, and that the intent carries the parsed image model's data.